The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 to decide where pictures are saved and how a wallpaper gets set. Those numbers hide which platform release each check means, so the version gates should read in named terms while behaving exactly as they do now.

In this activity two branches depend on raw API levels. The download path calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures folder by hand. The wallpaper path goes to setAsWallpaper when SDK_INT is at least 9 or PermissionHelper.useChooser() is true. The numbers are correct, but a reader has to recall that 8 means Froyo and 9 means Gingerbread. The fix is to compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants hold the same values, so the behavior does not change.

I am keeping the >= operators and the || useChooser() term exactly as they are. Only the literal changes, which leaves the boundaries at 8 and 9 intact. The other gallery activities use the same gates, some written as < 9 with a negated useChooser(). They need the same edit so every copy reads the same way. A test would check that level 8 takes the public-directory branch and 7 takes the hand-built path. It would also check that level 9, or useChooser() returning true, reaches setAsWallpaper.